On the AliExpress ads screen, tapping a product clears the item list until the page reloads on return, but the rows on screen probably keep showing stale items. Searches whose keyword contains a space probably fail. Both should behave correctly and stay covered by tests.

In AliAds, tapping a row opens a tracking URL, and the existing test already checks that intent and its encoded url parameter. The screen then empties its data until the page loads again on return. My guess is the visible RecyclerView isn't told about that, so list_video keeps rows for data that no longer exists. If so, a scroll or a tap could hit a position past the end of the list. The fix is to notify the adapter when the data is cleared, rather than removing the clearing, because the reload on return depends on it. Separately, the "mac" extra goes into the request as the keyword. A value like "car phone" probably isn't URL-encoded, so the test server never matches it. I plan to encode it the same way the tracking url already is, not strip or replace spaces, so other characters are covered too.

The tap test should assert that list_video has no children right after the click. The keyword test should start AliAds with catId "44", mac "car phone" and lan "2", then expect one row named "Car Phone Holder". The test server has to serve that encoded query, which still needs a look.